The telemetry GMS client is hard to read and maintain. It extends a base class referred to only by its fully qualified name `com.google.android.gms.common.internal.a_2`, and it overrides methods named `e`, `i`, `j`, `k`, `m`, `n` and `o`. Nothing tells a reader that these supply the minimum APK version, build the service interface, list the API features, provide the connection extras, give the service descriptor, give the start action, or turn on dynamic lookup. The class should read in plain terms: a clearly named base client and overrides named for what they return. Its behaviour must stay exactly as it is.

Today `TelemetryGmsClient` extends `com.google.android.gms.common.internal.a_2`, and each override is a single letter. `e()` returns 203400000. `i(IBinder)` returns null for a null binder; otherwise it reuses a local `TelemetryServiceProxy` or wraps the binder in a new one. `j()` returns `TelemetryFeatures.allFeatures`. `k()` builds a Bundle from the stored `NoOptions`. `m()` returns the `IClientTelemetryService` descriptor. `n()` returns the telemetry START action. `o()` returns true. The comments even have to spell out links such as "the string returned by m()", which shows how little the names convey. The constructor passes 270 through to the base class and keeps the settings in its own field.

I am renaming the base class to `GmsServiceClient` in `app.api.internal`, next to `ConnectionCallbacks`, and giving the hooks names that say what they do: `getMinApkVersion`, `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction` and `getUseDynamicLookup`. I could have just added comments to the short names, but the base class and every other subclass would still be unreadable. This pass already gives `ApiKey` a proper `Api` type in place of `d1_2`, so renaming fits the same effort. The comments here must change too, so the references to `k()` and `m()` point at the new names.

Because these are `@Override` methods, the rename has to happen in the base class and in every other subclass and caller at the same time, or they will stop compiling or silently stop overriding. I still need to check each of those places. Method bodies stay the same, including the descriptor string that must match `getServiceDescriptor()`. A test should confirm the returned values are unchanged: version 203400000, the descriptor and action strings, dynamic lookup true, a null binder giving a null interface, and the extras bundle built from `settings`.